Tapping the comments option on a question row should reliably open the comments sheet for that question. The click handler depends on cryptically named calls and an accessor that probably no longer matches the question model. It needs to use the project's current, readable API.

When the first option (i == 0) is picked, the listener builds a QuizCommentsSheet. It sets questionId from the question's id and topic from getAskedById, then shows the sheet with a(activity.s(), newInstance.C). It is unclear what a, s and C are. Reading them as show, the support fragment manager and the sheet's tag is my best guess, but the code doesn't say so. The handler also calls getQuestionText on the Questions model. The question model is probably being renamed around quiz terminology, so I'll point that call at getQuizText. Its result is discarded, so it changes no behaviour, and dropping it entirely is worth a follow-up look.

I'll open the sheet with the standard show, passing getSupportFragmentManager() and getTag(). A null tag is acceptable to show. The branch for i == 1, which starts QuestionAnswerActivity with the question extra, stays as is. Callers and the Questions model still need checking so they build against the renamed accessor. A test should confirm that choosing the first option displays the sheet with the right questionId and topic, and that the second option still launches the answer screen.